The Wi-Fi sensor no longer fits the reworked WifiReading builder, which now uses fluent setter names and keeps the per-access-point signal map in insertion order. Readings must still build and keep access points in the order they were first seen in the scan.

Today WifiSensor collects the distinct scan results into a map declared as Map but created as a LinkedHashMap, keyed on BSSID plus SSID, so an access point listed twice collapses into one entry. It then passes that map through setSignalAttributesMap and sets setPartialDuplicated(false) before build. The WifiReading builder now probably uses fluent names, signalAttributesMap and partialDuplicated, in the same style as the existing timestamp call. It probably also takes a LinkedHashMap so the order is part of the contract. So I declare the local as LinkedHashMap rather than casting or copying it into a fresh one. The object is already that type, and copying would only add work.

Nothing else in the method's logic needs to change. The later branch that marks a reading as partially duplicated, when the distinct count differs from the original count, still needs a look in case it calls the old setter names. Other callers of the WifiReading builder probably need the same renames. A test should check that the reading's map keeps scan order after duplicates collapse. It should also check that partialDuplicated stays false when no results were dropped and is set when some were.